The data binding classes, among them ActivityAddSubFirmBinding, match variables with hard-coded integer ids such as 4 and 5 in setVariable and in notifyPropertyChanged. Those numbers drift from the project's generated binding-resource ids whenever variables are added or renamed, so variables can be silently ignored or misnotified. Ids should always track the current resource definitions.

Today setVariable in ActivityAddSubFirmBinding switches on literal 4 for the addsubfirmevent variable and 5 for addsubfirmmode. The matching setters call notifyPropertyChanged with the same literals. The ids are assigned by the project's BR class, probably in sorted name order, so a new variable anywhere in the app can shift them. A stale literal then routes a value to the wrong setter, or returns false so the value never binds. Listeners also get the wrong property id. I'll import com.nortavo.taxwisdom.BR and refer to BR.addsubfirmevent and BR.addsubfirmmode. These are compile-time constants, so they stay legal as switch case labels, and a renamed variable becomes a build error rather than a silent mismatch. A lookup map would also work, but it adds runtime cost for no gain.

The same literal problem runs through the other binding classes: perfactinfo, wddd, wddd list item, login, sub add fragment and update password. They all need the same treatment, and their comments that quote numeric ids need rewording. The dirty-flag bits and the requestRebind behaviour stay unchanged. A test should call setVariable with each BR constant and check that it returns true and the getter returns the value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.